In the system UI visibility handler, every lookup of the current page's fragment is wrapped in an explicit downcast to ContentFragment or ContentFrameFragment, even though the collections it reads from now carry those element types. The casts clutter the null checks, hide which type is really stored, and would mask a mismatch until runtime. The handler should read the typed collections directly, with unchanged behaviour: the same checks, margin update, full-screen check and bar display.

The handler fetches the fragment at InoReaderApp.appState.selectedIndex and casts it at four uses. In the PageActivity branch it checks the entry is non-null and its webView is non-null before calling updateTopMargin. In the pageFragment branch, once MainActivity.exitFullScreen has run, it does the same for checkFullScreen on a ContentFrameFragment. The casts probably date from when pageViews and webViews held raw or Object-typed elements. Related code is being cleaned up the same way: RemoteTaskRunner's pageViews access, articleList reads and subscriptionList iteration. This suggests the collection declarations now carry generic types. I still need to confirm that pageViews yields ContentFragment and webViews yields ContentFrameFragment, or the uncast calls won't compile.

I'm only dropping the casts, not hoisting the repeated get into a local. That keeps the change mechanical and matches the sibling edits. The repeated lookups, and any gap between them, stay exactly as they are now. The instanceof MainActivity guard and the showTopBar and showButtonBar calls are untouched. No new runtime behaviour is expected, so compilation is the main check. A test, if added, should confirm that updateTopMargin is called only when both the fragment and its webView are present, and that checkFullScreen is called only under MainActivity.